Across the presenters, each success callback copies the response's data into a typed local variable and then passes that variable straight to the view. This adds nothing. It also forces imports of bean classes and java.util.List that exist only to declare those locals. Clean this up so the callbacks are shorter and the import lists are tidier. No behaviour should change for any screen.

In WalletPresenter there are two success callbacks. One checks isStatus() and then declares a List<TipeTokoBean.Data> only to hand it to showStatus. The other declares a WalletBean.Data only to hand it to showWalletDetail under the mView null check. Those locals are the only reason the file imports TipeTokoBean, WalletBean and java.util.List. I'll pass bean.getData() directly to the view and drop those three imports. Inlining is the natural fix. Adding var or keeping the locals for readability doesn't pay off here, because each one is used exactly once on the very next line. The order of evaluation is the same in the status callback, where getData() is still called inside the same guard, after the mView null check and isStatus(); in the wallet-detail callback getData() now runs after the mView null check instead of before it. So a false status or a null view still leaves the view untouched, and the error handlers stay as they are.

The same pattern appears in SettingsPresenter, TarikSaldoPresenter, TransactionPresenter, BankAccountPresenter, TransaksiPresenter and ProsesPresenter, so I'll apply the same edit to each. Before removing any import I need to confirm nothing else in the file still uses it. TransactionPresenter keeps StatusBean, for example, and ProsesPresenter and TransactionPresenter may still need List for other reasons. A compile catches any import I remove by mistake. Existing presenter tests that check the view receives the response data should keep passing unchanged.